Building an Asset from a content URI or a file path leaves native and stream resources open. A cursor stays open if reading a row throws. A MediaMetadataRetriever used to get video dimensions is never released. The input streams opened to read EXIF data and to decode image bounds are never closed. In an app that lists many camera-roll items, these leaks pile up and can exhaust file descriptors or native memory, or trigger strict-mode warnings. Every resource should be closed on both normal and exceptional paths. The asset data that comes back should not change.

When the asset comes from a content URI, the loading code queries the ContentResolver with either MEDIA_COLUMNS or IMAGE_COLUMNS and reads the first row. It then calls cursor.close() as a plain statement. The comment already admits that a null cursor or a missing column throws, and that the outer catch prints it while keeping the fields read so far. So whenever getColumnIndex or a getter throws partway through, control jumps past the close and the cursor leaks. The video branch also creates a MediaMetadataRetriever and never calls release() on it. Both the URI path and the later file-path path (the one using asset.uri.getPath()) do this. The EXIF read passes cr.openInputStream(asset.uri) straight into new ExifInterface, and the bounds decode passes it straight into BitmapFactory.decodeStream. Neither stream is ever closed.

The cause is the same each time: a resource is acquired and then used inline, and nothing ties its lifetime to the scope. I want each acquisition followed by try/finally so the resource is closed or released on every path. Any exception still reaches the catch blocks that already exist, so the current behaviour of logging and keeping partial data stays as it is.

I'm choosing try/finally over try-with-resources. Cursor and InputStream are Closeable, but MediaMetadataRetriever only became AutoCloseable on recent API levels. Using try-with-resources for some of these and not the others would be inconsistent, and it could clash with the minimum SDK this extension targets. A finally block works on every level and keeps the same pattern in all four kinds of spot. I'll also leave the existing statements in place inside the new try blocks rather than reindent them, so the structure of the surrounding code is easy to follow.

Edge cases. If cr.query returns null, cursor.close() in the finally would throw a NullPointerException. That matches what happens today, because moveToFirst would already throw on null and the outer catch handles it. The behaviour stays the same; it is just thrown from a different line. The same goes for openInputStream returning null before the EXIF read: the NPE from close lands in the same surrounding catch that a null stream already fell into. If retriever.setDataSource or one of the parse calls throws, release still runs and the exception carries on to the existing catch. I should check that the stream and retriever are only touched inside their own blocks. asset.metadata is read after the stream is closed, so I need to confirm that ExifInterface pulls everything into memory in its constructor. I believe it does. BitmapFactory's options are filled in before decodeStream returns, so reading outHeight and outWidth after close is fine.

The only other change needed is the import of java.io.InputStream for the local variables. The resolver, the column arrays and the catch structure all stay the same.

For tests, I'd want an instrumented check that builds many assets from image and video URIs in a loop. File descriptor usage should stay flat, and StrictMode's detectLeakedClosableObjects should report nothing. A second test should force a failure partway through, such as a URI whose metadata is missing or a video whose width cannot be parsed. It should confirm that partial fields are still filled in and that the cursor and retriever were still closed. Finally, it should check that width, height, orientation and EXIF metadata for a known image and video match what they were before.